The Robolectric tests for the settings and privacy pages wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before passing it to `shadowOf`. The cast appears to be redundant. It adds noise to every helper that reads the next started activity. It also keeps an otherwise pointless import in the privacy test. I want these call sites cleaned up so they read plainly and don't trip redundant-cast or unused-import warnings. Test behaviour must stay exactly the same.

In the privacy test, three places fetch the next started activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`: the `open` helper, the `page` helper, and the VIP-tip check that asserts nothing was started. The settings test's page helper has the same pattern. The cast is most likely a leftover from when `getApplication()` returned a less specific type. It now probably returns `Application` directly, so the cast changes nothing about which `shadowOf` overload is chosen. The result is still a `ShadowApplication`, and it still exposes `getNextStartedActivity`.

The simplest fix is to drop the cast at each call site and leave everything else as it is. I considered introducing a shared helper that returns the application shadow, but that adds a new name for a one-line expression. It would also span two test classes that each keep their own helpers today, so I'd rather not. Once the casts are gone from the privacy test, `android.app.Application` is no longer referenced there. That import should go, or it becomes an unused-import warning. In the settings test, I still need to check whether `Application` is used anywhere else before touching its import. Any other test in the suite that uses the same cast pattern is worth a look for consistency.

The main thing to confirm is that the project's `getApplication()` return type really is `Application`. If it isn't, removing the cast would either fail to compile or pick a different `shadowOf` overload. The existing assertions already pin down the behaviour: the started intent carries the expected fragment class, and the VIP-gated row starts no activity but shows the tip dialog. No new test is needed; these tests just need to compile and pass unchanged.